In the diacritic composer, a public method called `isPrefix` does not check for a prefix. It looks up a key sequence and returns the composed string, or null. The `ufr` parameter in `addDiacritic` is also unclear. Both names mislead anyone reading or calling this code. The names should say what the code does, and behaviour must stay exactly the same.

`isPrefix` looks up its argument in `replacements`. If there is no entry, it normalizes the argument to NFC and returns the result, or null when normalization changes nothing. So it is a composition lookup that returns a String, not a predicate, and the "is" name suggests a boolean. I'm renaming it `composeSequence` and its parameter `sequence`, and I'm keeping the logic as it is. `composeChar` falls back to it with a space-prefixed character and needs the new name. The method is public, so other callers in the project probably exist and still need a look. In `addDiacritic`, `ufr` is the spacing form registered for a doubled diacritic and for the dotted-circle key, so `spacing` describes it better. The `alt` fallback still uses it.

A test should show the behaviour is unchanged. `composeChar` should return the registered value for a dotted-circle entry. The sequence lookup should return a registered replacement such as the `"\u0301\u03CB"` → `"\u03B0"` entry. It should return the NFC form for an unregistered combining sequence, and null when NFC leaves the input unchanged.